The game can only get device info synchronously, and that call returns the values cached before the env refresh it starts. There is no way to be told once that refresh has finished. The wrapper also cannot say whether the device is rooted, even though the env already carries that flag. It cannot install a downloaded update APK either.

I want three things:
- Device info delivered on method_get_info with code 0 after the refresh ends.
- A rooted-device check that agrees with what device info reports.
- A way to hand a local APK path to the system installer, with 72 on method_tools when it is handed over and 73 when the file is missing or the installer refuses it.

Today `getDeviceInfo(params)` stores the map in `this.params` and fills it from the env flags, where only "1" becomes "true". It logs the result and then calls `EnvUtils.refreshEnvInfo` with a callback that only logs success. The comment there says the refresh starts after every value has been read, so the string returned is the pre-refresh cache. Nothing tells the caller when the refresh is done. That is the gap the asynchronous variant has to fill.

I don't want to copy the whole body for the asynchronous path. I'll move it into a private `getDeviceInfo(params, RefreshCallback)` that hands the given callback to `refreshEnvInfo`. The public synchronous method keeps its signature and passes the same log-only callback it uses now, so its behaviour stays as it is. The new `getDeviceInfoAsync` passes a callback that logs and then reports `JSON.toJSONString(params)` on method_get_info with code 0. The params map is the one the shared body filled before the refresh began. I'll note that in a comment so nobody assumes the map is re-read after the refresh.

The root check is small. The env already has a "root" key, which device info turns into isDeviceRooted. `isJailBreak` should read `getStringFromEnv("root", "0")` and compare it to "1", mirroring `isDeviceEmulate`. That way the two can never disagree.

For installing, I'll use a PackageInstaller session in MODE_FULL_INSTALL, so the system installer itself asks the player to confirm. I'll first reject a null or empty path, or a path that is not a regular file, with 73 and "安装包不存在".

Otherwise I copy the file into the session as "base.apk" in 64 KB chunks, fsync it, and commit with a broadcast PendingIntent. The request code is the session id, so separate installs don't collide. The PendingIntent must be FLAG_MUTABLE on S and later, because the installer writes the status extras into it. The receiver has to be registered on the application context before commit, so the first status isn't missed, and as RECEIVER_NOT_EXPORTED on Tiramisu and later.

On STATUS_PENDING_USER_ACTION the receiver starts the confirmation intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It stays registered so it can hear the final status. Any other status unregisters it.

The 72 result, carrying apkPath, means the APK was handed over, not that it was installed. Any exception along the way is logged via printErrorInfo and becomes 73 with "安装失败". The session and both streams are closed by try-with-resources.

The game-side bridge probably needs entries that route these calls and results to the script, under whatever names it uses for tool results. I'll check that wiring rather than assume it. The new imports for PendingIntent, BroadcastReceiver, IntentFilter, PackageInstaller, FileInputStream and InputStream come along with this work.

A test should pin down several things:
- The asynchronous device info arrives only after the refresh completes. Under Robolectric that means firing the network callback the refresh waits on. The result should carry code 0 and the app's package name.
- An existing file yields code 0 on the script side and leaves exactly one installer session.
- A missing path yields 73.
- `isJailBreak` follows the env's root flag.